Density conversion helpers are spread across several small packages with unclear names, for example `display.DensityUtil` and `m0.DpUtils`. Callers import different ones for the same dp-to-pixel job. The permission instructions dialog should use the shared, consolidated density helper, so that one conversion source serves the whole app.

In `onStart`, the permission instructions dialog gives its window a transparent background and pads the decor view by 12dp on the left and right. It converts those 12dp through `DensityUtil.dp2px` from the `display` package. Other screens do the same job through other helpers: `MineFragment` uses `DpUtils.dp` from `m0`. A consolidated `util.DensityUtils` object now exists. It keeps `dp2px(Int)` and `dp(Int)` as thin aliases over `dpToPx`, which scales by the system display density and rounds to the nearest pixel.

Because the alias name is kept, the smallest and least risky move here is to swap the import and qualify both `dp2px` calls in `setPadding` with `DensityUtils`. Renaming to `dpToPx` would be a separate cleanup. The padded pixel values could shift by one pixel if the old helper rounded differently, so the old `display.DensityUtil` still needs a look. I also need to check any remaining callers of it before that class can go. A test should confirm that the decor padding equals `dp2px(12)` on both sides, with zero top and bottom.